When the activity-list ad is opened again in the game home fragment, the earlier interstitial or fullscreen video ad is overwritten without being released. Only the last one gets freed in onDestroy(), so the replaced ad objects leak. Each reload should release the ad it replaces.

Right now openActivityListAD() reads the ad type with getAdPosAndType(2). For type 2 it builds a new InterstitialAD and stores it in adInterstitial. For type 7 it builds a FullscreenVideoAD and stores it in adFullscreen. Any other value loads nothing. onDestroy() frees whatever those fields hold at the end. If the method runs more than once, the field is overwritten each time, and the earlier instance is never destroyed. It probably keeps hold of _mActivity and whatever the ad SDK has loaded.

The fix is to destroy the existing instance in the same branch, just before a new one is created. I release only the field that is about to be replaced. If the type switches between 2 and 7, the other field keeps its ad until onDestroy(). That matches the "release the one it replaces" rule and keeps each branch self-contained. The null check covers the first call. Unless destroy() clears the field itself, the field still holds a destroyed ad for a moment, and that is fine because it is reassigned right away. A test should call the method twice with the same type and check that destroy() runs once on the first ad. It should also check that onDestroy() still releases the current ad.